The start-flow test checks that the privacy policy screen shows English text, but it never checks that a German-locale user gets the German policy. A missing or mis-wired translation could slip through unnoticed. The test should pin down that the German policy text loads when the device locale is German.

StartTest already walks the start flow. It opens PrivacyPolicyActivity, reads the fragment_privacy_policy_txt view and asserts that it starts with "Privacy policy". That view was filled under the test's default locale, so it only covers the English text. Recreating the activity under another configuration would be heavy. Instead I call PrivacyPolicyFragment.loadPolicyText(policy) directly after switching the JVM default locale. I assume it is a static helper that picks its text from Locale.getDefault(); that still needs a check, because if it resolves through the activity's resource configuration, changing Locale.setDefault would not switch the text.

The test sets Locale.GERMANY and asserts that the loaded text contains "Datenschutzerklärung". I use contains and not startsWith so small header differences do not break it. The original default locale must be saved first and restored afterwards. Otherwise the rest of this test, which clicks the OK button and moves on to the splash screen, and probably other tests in the same JVM, would run in German. Restoring it in a finally block would be sturdier if the assertion fails. I need to add an import for java.util.Locale.